The statistics screen's first tab shows only the favourites list and the per-cabinet lines. It leaves out the overview that the wardrobe's own statistics body shows: total count and value, the split between dresses, accessories and other fees, and the sold card. Tag statistics are missing from the screen too. The overview card should appear at the top of the first tab, and pressing its sold card should open the sold list. The tag breakdown should also appear. Users should see the same summary wherever statistics are reached.

Right now the `StatsContentLambda` tab switch handles case 0 by iterating `statItems` and rendering each `StatItem`. Later in the same tab the cabinet stats are printed as name, count and ¥ value. The view model keeps only favourites, cabinets, purchase, wearing and checklist stats from `loadWardrobeStatistics`, so the overview and tag data in that result are never surfaced here. The wardrobe statistics body already has an overview renderer. The comment ties it to `WardrobeLambda2` variant 3. I want to reuse `DressUiUtils.renderStatsOverview` rather than build a second copy, so both places stay consistent.

I plan to expose `overview` and `tagStats` on `StatsViewModel` and fill them in `load()`. In case 0 I collect `overview` with `FlowStates.collect` and remember an empty selection list and an empty title string. I pass all of that, along with the existing `categoryStats` list, into `renderStatsOverview`. The title and selection callbacks go through `StatsOverviewAction` with variants 9 and 10. The sold-card press is `ActionTask` variant 28 with the nav controller. Because that press has to navigate from inside the wardrobe page, the page's nav wrapper in `WardrobeComposables2` needs a `navigate` override that forwards to the app's `navController`. Otherwise the route would go nowhere. I also want the overview's text lines labelled (总件数, 总价值, 裙子, 小物, 其他费用), since bare numbers mean nothing on their own. After the cabinet lines I render tags through `ImageCard.renderTags`.

Before the first load completes, the defaults should be a blank `StatsOverview()` and an empty tag list, and rendering should not break. A test should check that `load()` populates `overview` and `tagStats`. It should also check that the sold card's press reaches the sold-list route through the page navigator.